In several proxy bean-info classes, the boolean properties "Local Sort", "Global Selection" and "Manual Collection Reset" load their property editor by name from sun.beans.editors.BoolEditor. On a runtime where that class cannot be loaded, these descriptors come back marked bound but with no display name, no short description and no expert flag. Builders and property sheets then show raw names and the wrong grouping. If the editor class is missing, each descriptor should still be fully described and simply fall back to its default editor. The same fix is wanted in every bean-info class that uses this pattern.

Today each of these descriptor methods builds the PropertyDescriptor, calls setBound(true), and then calls setPropertyEditorClass(Class.forName("sun.beans.editors.BoolEditor")). Only after that does it set the display name, the short description and the expert flag. The Class.forName call sits inside the method's outer try, and, as the existing comments describe, a load failure jumps to the outer catch. That catch returns the result_ already built. So a missing editor class silently cuts the configuration short. The descriptor keeps its bound flag, but "Local Sort", "Global Selection" and "Manual Collection Reset" lose their labels, descriptions and expert/non-expert classification. The editor lives in a sun.* package, so whether it can be loaded depends on the runtime. This is a realistic failure, not a theoretical one.

I'll give the editor lookup its own try/catch around just the setPropertyEditorClass call, and route the failure through handleException as the outer catch presumably does. Catching Throwable keeps the same breadth of failure handling, covering linkage errors as well as ClassNotFoundException. If the lookup fails, the descriptor keeps its default editor and execution carries on to the remaining setters. I considered moving the editor call after the other setters instead. That would also work, but it leaves the same trap for anyone who later adds a setter after it. It also doesn't make the "editor is optional" intent explicit. The stale comments that describe the partial-descriptor behaviour go away and are replaced by a one-line note.

The same pattern exists in the sibling ProxyLv bean-info classes, so each of them needs the identical treatment for all three boolean properties. I should also check for any other Class.forName editor lookups that might have been missed. A test should make BoolEditor unloadable, for example with a restricted class loader. It should then assert that each descriptor still carries the expected display name, short description, expert flag and bound flag. In that case getPropertyEditorClass() should return null.